The speed calculation is meant to reset its reference location when the device is standing still, so that distance can keep building up across later fixes while it moves. Right now the reset is decided by whether the new fix is a "better" reading, which is a different question. A more accurate fix taken mid-walk wipes out the accumulated distance, and a stationary one may not reset at all. The reset should depend only on whether the new fix actually shows no movement from the reference.

In `KLSpeedsPackage.compute`, the branch commented "When stationary, the reference resets to here" is guarded by `LocationDialogs.isBetterLocation(context, eventSender, lvGps, lvNew)`. When that guard is true, the code stores `lvNew` under 3006, sets the optional speed to 0 and marks the result invalid. `isBetterLocation` ranks reading quality and does not measure displacement, so the guard does not match its own comment. I don't want to bend `isBetterLocation` to fit, because it answers its own question and probably has other callers. Instead I'll add a separate predicate next to it in `LocationDialogs`. It treats a fix as stationary when its accuracy circle overlaps the reference circle by more than the fraction in `overlapThresholdConfig`, using `DateUtils2.accuracyOverlapFraction`. The call site then only swaps the guard.

The threshold comes from storage, so the test relies on its default value. I should check that the default actually separates the cases I pick.

The test should start from `clearStored` so that the first fix seeds both stored locations. A second fix at the same coordinates 10 s later gives coinciding circles. It must come back invalid with optional speed 0, and entry 3006 must now equal that fix. A third fix at 45.46007, about 8 m north, another 10 s on, stays within the 5 m + 5 m noise but overlaps little. That result must be valid, with speed 0 and an optional speed between 6 and 7 km/h, roughly (8 + 10) m over 10 s. Entry 3006 must still hold the stationary fix, and 3007 must hold the moved one. `ShadowSystemClock.advanceBy` drives the timing.